The curl test case methods are cluttered with dead bookkeeping. Every call to add a URL, an HTTP operation, a proxy, a body, request or response types or credentials, and every assertion, has its return value cast to ResultTuple and stored in a local that is never read. The credentials test also keeps its two-value tuple under an unclear generated-looking name. This hides what each test actually does and makes the tests harder to review and extend. The tests should read as plain sequences of calls, with identical behaviour and identical expected command strings.

Each test method in curl_test_case_129 builds a curl object, calls helpers such as addUrl, addHttpOp, addProxy, addBody, addRequestType, addResponseType and addUsernamePassword, formats an expected command string, and then calls one of the assertEquals variants or assertRaisedCondition. Every one of those helper and assertion calls is written as a cast to ResultTuple assigned to a local, either result (reassigned over and over) or _proc_result, and none of those locals is read before the method returns ResultTuple.EMPTY_TUPLE. The helpers are typed to return Object, so the cast exists only to feed these unused variables.

I want to turn each of these into a plain statement call and discard the return value. The alternative the code suggests is to keep one shared result variable and at least use it, but there is nothing to use it for: the tests assert on makeCommand output, not on what the mutators return. Changing the helper signatures to return ResultTuple would be a broader edit and is not needed just to stop storing values nobody reads.

One thing I have to be honest about: dropping the cast also drops a runtime type check. Today, if any of these sites returned something other than a ResultTuple, the test would fail with a ClassCastException; afterwards it would not. The bootstrap is described as always yielding a ResultTuple, so I am accepting that, and I will update the doc comment on addUrl to say the site is typed to return Object and its result, always a ResultTuple, goes unused, rather than claiming the test methods cast it. The sibling helpers (addUrl2 through addUrl6 and the others) probably carry similar wording and still need a look so the comments stay truthful.

The credentials test is the one place where a tuple result is genuinely used: tupleBuild packs the foo and bar literals and two pop() calls take out username and password in order. I only rename _multi1to1_result to credentials and assign it directly as a ResultTuple. That only compiles if tupleBuild is already declared to return ResultTuple, so I need to confirm its signature; if it returns Object I have to adjust it in this file. The pop order must stay exactly as it is, since the expected string and the addUsernamePassword call both depend on which value comes out first, and the unquoted username, colon, password form is unchanged.

Nothing else should move. The quote characters are still passed as boxed Character values, the argument order into each formatExpected variant stays the same, the body still goes through substituteString with escapedQuote, and each method still returns ResultTuple.EMPTY_TUPLE. The comments explaining flag ordering, the accept header appearing before Content-Type, and quote escaping stay valid because the calls they describe are unchanged. assertRaisedCondition in the unknown HTTP op test keeps the same arguments; only its unused cast goes away.

For verification, the existing test methods are themselves the check: the GET, POST, unknown-op, proxy, response-type, body and username/password cases should all pass with the same expected command strings as before. In particular the credentials case should still see foo as the username and bar as the password, which pins down that the rename did not disturb the pop order, and the unknown-op case should still report the raised error condition.